The adapter and holder code is hard to read. The skin image field in MyHolder is called just `img`, while the layout id is `skinImage`. Lists are held in fields called `name`, and there are redundant casts and leftover no-op calls. Clean up the naming and noise so the grid and list adapters read consistently, without changing what users see.

MyHolder looks up four views from row_layout and stores the one with id `skinImage` in a field named `img`. Each `findViewById` result gets an explicit cast to ImageView or TextView. The cast is redundant where `findViewById` is generic, which is probably the case here given the current Android APIs in use. RecyclerViewAdapter's holder already calls its image field `skinImage`, so I'm renaming MyHolder's field to match. That makes the two holders read alike.

Dropping the casts is safe only if the generic signature infers the field type, and it does for these assignments. Renaming a package-visible field breaks its callers. CustomGridAdapter's Picasso `into(holder.img)` has to become `holder.skinImage`. Other users of MyHolder still need a search. A missing id still leaves the field null, as the comment says. A test should pin down that each field is bound to its matching view and that the grid still loads the skin image.